YoutubeLauncher and the other suspend-lambda classes are built on types that are not the real coroutine types: SuspendFunction2, Continuation3, and scope types such as CoroutineScope2. So they do not line up with the kotlin and kotlinx coroutine runtime the app actually uses. They should extend and implement the standard library types, so that they compile against the real coroutine machinery and can be launched like any other coroutine body.

Today YoutubeLauncher extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke all take or cast to Continuation3. It has no imports for SuspendLambda, Unit or the continuation type, so it relies on same-package classes whose relation to the real runtime is unclear. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The class should implement Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks on the JVM, and every Continuation3 becomes Continuation. I could keep a local SuspendFunction2 interface and make it extend Function2, but that leaves a parallel hierarchy in place, so I swap to the real types directly.

The LaunchScope cast in invoke stays as it is. In other classes I switch CoroutineScope2 to kotlinx's CoroutineScope. SetKeyCoroutine keeps CoroutineScope3, which I should look at later. The comment in invoke says it returns Unit and never the suspension marker, and that behaviour does not change. The same conversion applies to PersistLibraryStateAction, ShownPlaylistLoader, SetKeyCoroutine, SetCacheFileCoroutine, WebViewLoader and probably others. The callers that build these objects with Continuation3 also need a look. A test should build the launcher with a real Continuation, invoke it, and check that onComplete runs and that Unit comes back.